Our Robolectric UI tests have no good way to check what a toast says. The app's utilcode toasts put their message in their own custom view, so the standard latest-toast text often comes back empty. Tests need to reliably assert the message users see.

The `Ui` test helper can already pull rows out of RecyclerViews and let throttled clicks through with `later()`, but it has nothing for toasts. `ShadowToast.getTextOfLatestToast()` only works when the toast was built with plain text through `makeText`. utilcode's toasts carry their message in a custom view, so that call probably returns null or an empty string for them. I'll add a static `toast()` to `Ui`. It first idles the main looper so any pending toast gets posted, and returns null if no toast exists. If the shadow text is non-empty, it returns that.

Otherwise it walks the toast's view breadth-first and returns the text of the first TextView it finds. That should be the message in utilcode's layout. It's simpler than depending on a specific view id from the library. If the view is null or has no TextView, it falls back to the shadow text, which may be empty or null. Tests should assert exact toast strings in flows such as withdrawal errors.